The infostream library has reorganised its detail-page classes. The video detail activity and its intent parameters now sit in a video-detail package, and the web detail parameters sit in a web-detail package. The app's CustomDetailActivity still points at the old locations, so it no longer compiles against the library. It needs to build again and keep behaving as it does today.

Our CustomDetailActivity extends the library's com.smart.system.infostream.activity.CustomDetailActivity. It imports CustomDetailActivityIntentParams and DetailActivityIntentParams from com.smart.system.infostream.ui. The library now has these under ui.videoDetail and ui.webDetail; for example, the search detail params now import ui.webDetail.DetailActivityIntentParams. My superclass and both imports therefore resolve to nothing. The fix is to point the extends clause at ui.videoDetail.CustomDetailActivity and to update the two imports. The class body can stay as it is, as long as the overridden methods and their signatures still match the new superclass. I still need to check that.

The library also adds its own DetailActivityHelper in ui.webDetail. I keep importing our app's analysis.DetailActivityHelper on purpose, so the two don't get mixed up. The other app files that import DetailActivityIntentParams need the same package update. A compile of the app module is the main check. After that, opening a video detail page should confirm that swipe-back and font scaling still work.